The outlet screen misbehaves in three ways. Pressing Back piles up new copies of the list screen instead of returning to the one below, and the settings screen does the same when going back to the outlet screen. Long-pressing the footer row pops up an outlet menu even though that row is no outlet. When a status read fails, a pending switch keeps waiting for a change. Navigation and switching should behave cleanly.

Today onKeyDown handles Back by starting RankActivity with a plain intent and consuming the key. That stacks a fresh RankActivity on top and leaves this screen alive underneath, so repeated round trips grow the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP opens RankActivity anew in place of the one below and clears this screen off the stack. That keeps the key consumed and the existing intent, rather than switching to finish(). SetplugActivity's Back into ElementActivity needs the same flag, and its test should assert that the flag is set on the intent it fires.

The long-click listener hands any position to ShowPopUpMenu, including the footer, for which getItemAtPosition returns null. Guarding on that null is simpler than doing index arithmetic against the header and footer counts. In the read's catch block, SwitchStaNow stays as it was, so ChangePlugSta probably keeps waiting for a change that never arrives. I mark every one of the SWNum items as changed (1 - SwitchSta), which ends the wait without a command going out. The tests should also cover leaving the settings screen while a write is still pending in the device, and check that the write still completes and its toast appears.